The filter pill's "down" chevron icon is cached in a shared state field, CompositionLoaderKt.sharedState, that has nothing to do with icons. It should be cached in its own slot, like the "up" chevron, so other code using that field cannot corrupt it.

In FilterPillKt the chevron is built lazily. In the "up" branch the code reads ChevronUpHolder.icon and, when it is null, builds the icon and stores it there. The "down" branch does the same thing but reads and writes CompositionLoaderKt.sharedState. Going by its name, that field belongs to composition loading, so it is probably written elsewhere too. If another writer puts a non-null value there first, the pill would use that value as its icon. If the icon is written first, the other code would find an icon where it expects something else. Giving the down chevron its own ChevronDownHolder.icon slot mirrors the up branch and removes the coupling. I still need to check whether anything else depends on sharedState holding the icon.

I'm keeping the pattern of a null check followed by a chained assignment rather than reworking the lazy init. That keeps the change small, and the icon's name, its 17×16 size and its path arguments stay exactly as they are. The ChevronDownHolder class has to exist alongside ChevronUpHolder, and I should check whether it does already. A test should render the pill in both the expanded and collapsed states more than once. It should check that the down icon is named "IconYourLibraryFilterPillChevronDown", that it is cached after the first build, and that its cached value is independent of sharedState.